Taking a picture sometimes never finishes: when the camera reports a capture error, the suspending call waits forever and the caller hangs. A failed write of the rotated image also still returns the normal file path, as if it had worked. Temp photo files are named without a proper extension. Every outcome should return promptly with a usable result or the error path.

Right now `takePicture` wraps the capture callback in a suspending continuation, but `onError` only logs the `ImageCaptureException` and never resumes. Any capture failure leaves the coroutine suspended for good. On the success path, when the image needs rotating, the result of `bitmap.writeToFile(saveFile)` is ignored, and the code resumes with `saveFile` whether or not the rewrite worked. The temp file also gets a bad name: `File.createTempFile` uses its suffix argument exactly as given, and `IMAGE_FORMAT` is passed without a leading dot. I'll build the suffix as ".$IMAGE_FORMAT". That assumes the constant holds a bare format name, which still needs a look.

For errors I'll resume with `File(ERROR_PHOTO_PATH)`, the same fallback already used when creating the temp file fails, so callers keep one failure signal. `writeToFile` probably returns the File on success. I'll treat any result that is not a `File` as failure, resume with the error path, and return right away so the later resume doesn't fire and resume twice.

Tests should check three things: a capture error returns the error path, a failed rotation write returns the error path, and the temp file ends with a dot and the format.